The address book search test passes silently when a search returns no rows. Nothing is checked for that contact address, so a broken search looks like a success. The test should fail whenever a search for a known contact yields an empty result table.

Right now, for each address in aContact, the test clicks OABSearchStartBtn and reads the ContactEmailCol cells into aSearchRSEmail straight after the click, with no wait. It takes a screenshot, then loops over the rows and calls checker.checkContains against each one. If the array is empty, the loop never runs, so no assertion fires. An empty result, which could come from a search that fails or from results that have not rendered yet, is reported as a pass.

The smallest fix that closes this hole is to assert the result is non-empty right after reading it, using checker.checkEquals(true, aSearchRSEmail.length > 0), before the per-row loop. That keeps the existing per-row content check unchanged. I am not adding a wait or retry here, so a slow render will now show up as a failure rather than being hidden. That is probably what we want to see. A test run where the search finds nothing should now be reported as a failure.